The legacy Compose theme's typography preview (Typography_Light_Preview) calls Preview_ThemeAttributes(), which this file does not define, so the module fails to build. Other modules in the project also have broken calls right now. The preview should build and show a readable sample of each legacy header style and the primary paragraph style, so designers and developers can check them at a glance.

Typography_Light_Preview wraps its content in SenseThemePreviewDefaults and a fill-size, vertically scrolling container. That container calls Preview_ThemeAttributes(), but nothing in this file defines that function. The simplest fix is a small private composable next to the preview. It stacks one Text per style in a Column: the header styles h1 through h5 and paragraph.primary, each read from SenseTheme.typography, and each labelled with its own name so it is obvious which is which. I keep it private because it exists only to serve the preview. I need to import Column and material Text, which matches the material Typography this file already uses. The names of the header and paragraph fields need a check against the legacy typography class. If the class has more paragraph variants, they could be added later.

I am fixing other compile breaks in the same pass. These are renamed parameters (label, startIndent, maxLength), a changed drawable reference, and a preview annotation that becomes the standard @Preview. Nothing here needs a unit test. The real check is that the module compiles and the preview renders every style without errors.